The design system's dimension and elevation tokens are plain Float values, so Compose callers have to convert them to Dp by hand every time they set padding, sizes or shadow radii. That is tedious and lets units slip. The tokens should come back as proper Dp values that drop straight into Compose APIs. The test mocks should keep compiling and still return the same defaults as the real interfaces.

Right now `MockDimensions` overrides every token from `dp0()` through `dp64()` as a function returning Float, and each one just delegates to `super`. `MockShapes` does the same for `Elevations` (`elevation1`, `elevation4`, `elevation8`, `noElevation`). The raw Float is the root problem. Nothing in the type says it means density-independent pixels, and every Compose call site has to wrap it. I'm switching the return types in the `Dimensions` and `Elevations` interfaces to `androidx.compose.ui.unit.Dp`. The mocks then have to follow, because a Kotlin override's return type must be a subtype of the declared one, so Float overrides would no longer compile. A Float-to-Dp extension at each call site would work too, but it leaves the untyped contract in place. Changing the interface fixes it once.

The mock bodies stay as pure delegation to `super`, with only the signatures and the `Dp` import changing. Since the overrides add nothing, I could delete them, but I'll leave them alone to keep this change narrow. Other code that still needs a look: the default implementations in the interfaces, and every consumer that used these values as Float, whether in arithmetic or as pixel values. I'm also adding a `Modifier.dropShadow` helper that takes Dp for border radius, blur and offsets, so elevation tokens can feed shadows directly. A test should check that each mock token equals the interface default as a Dp and that the numbers are the same as before.